In the notification-to-activity routing, the type "5" branch (which opens Welcome) names its local intent `intent1`, while every other branch uses `intent`. The inconsistency makes the branches harder to compare. The name should match the rest, with no change in behavior.

There are two places in this service that build a TaskStackBuilder from the notification `type`. One uses `this` as the context, the other a `context` parameter. In both, every branch declares a local `Intent intent` and adds it with `stackBuilder.addNextIntent`. The exception is the `type.equals("5")` branch, which declares `intent1` for the Welcome activity. Each branch is its own block, so there is no clash with the other `intent` declarations. The odd name is only a readability wart, and it probably came from copy-paste.

I'll rename `intent1` to `intent` in both type "5" branches and leave the rest alone. No extras are put on the Welcome intent, and the context argument stays as it is in each place. Nothing outside these blocks refers to `intent1`, because its scope ends at the branch. No test is really needed. If one is wanted, it should only confirm that type "5" still puts a Welcome intent on the stack.